The gateway loading code passes around "flag" lambdas with vague names such as getFlagRef and getFlag, and the loader's state uses magic numbers and a misleading name. It is hard to tell what each check means. The names should say what they track, without changing behavior.

In WebViewTimerUtils, getTimerTask takes a getFlagRef lambda. It reads that lambda on the UI thread when the task fires, not when the task is built. It runs the action only if the lambda returns true and the captured startUrl is non-null. "getFlagRef" says nothing about what the boolean means, so I am renaming the parameter to isActive. The read stays deferred. Only the name and the local it feeds change. The logic, including the null-url rule, stays the same. I am keeping it a lambda instead of a plain Boolean because a plain value would freeze the state at construction. That would break the timing the comments describe.

The same cleanup touches related code. Client's getFlag becomes isPageAccepted. In WebViewLoader, isGettingCallback becomes isPageAccepted, and the raw -1 and 1 status values become WebViewFeedbacks constants. Callers of getTimerTask that pass the lambda by name, if any, probably need a look. Tests only need to confirm the behavior did not change. The action fires only when the lambda is true at fire time. It never fires when the start URL is null.